The per-bundle endpoint listener factory can only be built around the concrete RemoteServiceDiscovery and is visible only inside its package. Other components and tests need to reuse it with any object that can announce and cancel endpoints, without depending on the full discovery lifecycle wrapper.

Right now EndpointListenerFactory is package-private and holds a RemoteServiceDiscovery. EndpointListenerImpl does the same, and the only calls it makes are announceEndpoint and cancelEndpoint, which are package-private on RemoteServiceDiscovery. The factory is therefore tied to one concrete class, even though it only needs those two operations. Making the class public alone would not help, because callers outside the package still could not supply anything other than a full RemoteServiceDiscovery. So I am introducing a small AnnouncementHandler abstraction with those two methods, and I am changing the field and constructor in both the factory and EndpointListenerImpl to take it.

RemoteServiceDiscovery then implements it, which means its two methods have to become public. Their behaviour stays the same: they still hand the work to its executor. The factory keeps its ServiceFactory role, giving one EndpointListenerImpl per calling bundle. A test should check that endpoints added through two bundles' listeners are each announced once, that a duplicate add is not sent again, and that stopping one bundle cancels only that bundle's endpoints.